The drawing shape formats accept the concrete `Model` class in their shape-creation methods. That ties them to one implementation, so callers holding any other model cannot create shapes through them. Shape creation should accept any model that satisfies the `ILcdModel` interface.

`NorthArrowDrawingFormat.createShape` takes a `com.luciad.model.Model`. It uses that model only to read `getModelReference()` and pass the result to `ReferenceUtil.isGeodeticReference`. Geodetic models get a 3D point, other models get a 2D point, and both start at NaN coordinates. Nothing here needs the concrete class. The real constraint is the abstract `createShape` in `DrawingShapeFormat`, and this override has to match its parameter type. I'm widening the base signature to `ILcdModel`, so I switch the import and the parameter here as well. An overload would leave `@Override` pointing at nothing and would not compile.

The same signature has to change in several other places: `canCreateShape`, `DelegatingShapeFormat`, the text, polygon, polyline and meridian formats, `ShapeCodec`, and `ShapeProviderRegistry`. I still need to check that `ILcdModel` exposes `getModelReference()`. A test should pass a geodetic and a non-geodetic `ILcdModel` and confirm that each gets the matching point type, still at NaN.